The landing screen's share, Instagram-share, default-share and Play Store buttons still wire up click debouncing through an activity-level helper that takes the view as an argument. The rest of the project is moving to a view-based single-click API. These buttons should use that style too, so there is one consistent way to attach debounced clicks. Behaviour must not change.

Right now MainUtilThemeLandingActivity calls setOnSingleClickListener(view) { ... } for btnShare, btnShareInsta, btnShareBasic and btnGoToGooglePlay. That is probably a helper on the activity or a base class. The single-click logic is moving to a receiver-style extension on View, used as binding.btnShare.setOnSingleClickListener { ... }. Once that happens, the old call form either stops compiling or becomes a second path to the same behaviour. I'm switching each call site to the extension form. Each lambda body stays exactly as it is: the sendBrandingEventFA events with "주제5", showing the share options, and openPlayStoreDialog.show().

One thing needs care. Inside the lambdas, `this` is passed to sendBrandingEventFA. If the new extension's lambda has a View receiver or a View parameter named `this`, that argument would change meaning. I need to confirm that the extension takes a plain () -> Unit, or a (View) -> Unit with `it`, so `this` still refers to the activity. I also need to check other call sites of the old helper across the project, and whether the old helper gets removed. A test should confirm that a fast double tap still fires the analytics event and its action only once, and that a single tap still works.